The show/hide animation helper that SnackbarContainerView, ErrorView, AdultOnlyView and ViewCallback rely on is an opaque class, w_2, with single-letter members (a, b, d, e, f, g). Nobody can tell which flag means "shown" and which means "animating" without tracing the code. Code that uses it should read in terms of what the helper does, so hide/reset logic can be reviewed and changed safely.

Today SnackbarContainerView builds w_2(binding.root, false) as dismissHelper. hide() reads helper.f as the view. It cancels the view's animation only if helper.e is set. It then zeroes alpha, scales the view to 0.8, clears d and e, stores b_2(26) in a and sets the view to GONE. init assigns a ContentActionHandler to b. From that usage, e is the animating flag, d is shown, f is the view, a is the pending action, b is the binder, g() hides and d(value) shows. I am replacing w_2 with a VisibilityAnimator that names these members: view, isAnimating, isShown, pendingAction, binder, hide(), show(). Every call site is renamed in the same change, so I am not keeping an alias to the old class.

Behaviour must not move. hide() still cancels the animation only while isAnimating is true, before clearing it, and property order still guarantees dismissHelper exists when init assigns binder. The other users need the same renames: ErrorView, AdultOnlyView, and ViewCallback, which now implements Function0 and returns Unit. A test should check that hide() leaves isShown and isAnimating false, alpha at 0, scale at 0.8 and the view GONE. It should also check that ErrorView.reset() does nothing unless isShown is true.